The gesture handlers on the camera screen call static helpers on CameraMainActivity that have opaque numbered names such as access$34900 and access$31800. Reading a swipe handler tells you nothing about what happens: one of these calls switches the camera behind a blurred frame on the first launch, and the other puts a blurred mask over the preview before the mode indicator moves. The same helpers are called from ratio and video-size listeners elsewhere. I want these call sites to use names that describe the behaviour, so the swipe logic can be read and maintained without looking up each helper.

In this listener, the first-launch branches call CameraMainActivity.access$34900 with mode 1 or 2. The activity's doc comment says this switches to the other camera behind the blurred last frame, with 0 meaning the button and 1 and 2 meaning a swipe up or down. It also clears isFirstLaunch and sets isBusy. The four horizontal swipe handlers each call access$31800 and then moveToNext or moveToPrevious on indicatorView. The activity documents access$31800 as queueing a MaskDisplayRunnable on the GL thread so the next frame is grabbed and blurred over the preview. The behaviour works. The problem is that the names hide it.

I will rename the helpers on the activity to switchCameraBehindBlur and showModeSwitchMask. These describe what the methods do, not how they are built, and they match the existing doc comments. I will update every caller in the same pass. I am not replacing the static calls with instance methods on this$0. That change would reach into many listeners at once and could alter visibility. A rename keeps each signature and body exactly as it is. The existing wrapper named win, which forwards to the camera-switch helper, gets a real name too. The other numbered helpers in the same block get renamed in the same way so the class reads consistently, for example startCompare, endCompare, openPanel, showBlurredFrame and fadeCameraLabel.

Nothing here should change order or conditions. The swipe guards stay as they are: getCurrentIndex() < 5 for next and > 0 for previous, with isAnimating, isBusy and isBusy2 all false. indicatorClicked is still set before the mask call, to false for slow swipes and true for quick ones. The true or false argument to moveToNext and moveToPrevious also stays. The first-launch calls remain inside their try/catch blocks that swallow exceptions. Comments in the size click listeners that mention access$31800 by name need the new name, or they will point at nothing.

Because this is a pure rename, the compiler catches any missed caller. I still need to search the project for remaining access$ references to these helpers. A test should check three things. A slow left swipe at an index below 5 ends with indicatorClicked false and the indicator advanced. A quick swipe ends with it true. On first launch, a vertical swipe switches the camera once and clears isFirstLaunch.